The accessibility delegate that makes a host view look like a plain FrameLayout (mode 0), or only strips one action in any other mode, is built on a set of in-house helper layers: a custom delegate base, a node-info wrapper, an action holder, a class-info factory and a logger used for null checks. These duplicate what the standard AndroidX accessibility APIs and the Kotlin runtime already provide, and sibling delegates are moving away from them. The delegate should run on the standard APIs while producing the same node info for both modes.

Today the delegate extends AccessibilityDelegateBase and overrides onInitializeNodeInfo, which receives a NodeInfoWrapper. It pulls the raw AccessibilityNodeInfo out of `info.info`, checks `host` with AppLogger, and fills the defaults through `this.originalDelegate`. In mode 0 it then clears the collection info and content description and sets the class name via ClassInfoFactory. In every other mode it removes NodeAction.REMOVED_ACTION, cast to a framework AccessibilityAction. Every step goes through a wrapper whose only job is to mirror a platform or AndroidX type, so the code depends on layers that add nothing.

I'll extend AccessibilityDelegateCompat and override its real hook, onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. The defaults come from `super.onInitializeAccessibilityNodeInfo(host, info)` rather than a stored original delegate. For the mode 0 changes I still work on the framework node from `info.unwrap()`. That is the same object the compat wrapper holds, so edits made after the super call still override the defaults, which the existing comment relies on. The class name becomes `FrameLayout.class.getName()` directly. The null check moves to `Intrinsics.checkNotNullParameter`, matching the other files in this migration. For the removed action I use `AccessibilityActionCompat.ACTION_CLICK` on the compat info. DescriptionAccessibilityDelegate treats 16 as the click id and gets the same replacement, so REMOVED_ACTION was probably click. I'll confirm what it held before I delete anything.

Mode 0 must still keep the click action and only the default branch removes it. I'm not changing that. The build needs androidx.core and the Kotlin stdlib on the classpath. Any code that installs this delegate through the old base class's API still needs a look, as do the old helper classes, which may become unused. A test should check that in mode 0 the node reports android.widget.FrameLayout with null collection info and null content description. It should check that any other mode keeps the defaults but has no click action, and that a null host throws.